The discussion-question loader no longer builds against the current result and UI-state types. The error code on a failed result is now read through a differently named property. The "clear loading" helper on the answer state is no longer an extension method. The named constructor arguments for the answer state also no longer fit. The loader needs to compile again with exactly the same runtime behaviour, so that opening a question and its error reporting keep working.

Right now the loader switches on result.status.ordinal. On success (0) it builds an AnswerUiState from DiscussionData: an empty string for any missing question field, and isAlreadyAnswer or canAnswer true only when data is non-null and the flag equals 1. On failure (1) and network error (2) it clears only the loading flag on the existing state, leaving null as null. Failure reports "unauthorized" only when the code is 401 and "error" otherwise, including null. This breaks in four places. The result's code property is now errorCode, as in SubmitAnswer and RemoveAnswer. withoutLoading is reachable only as AnswerUiState.withoutLoading(state), not as a method on the state. And the named arguments to the constructor probably no longer resolve, so I pass the values positionally.

Positional arguments make order matter. I have to follow the declared order exactly: isLoading, title, thumbnail, id, timestamp, author name, category, alreadyAnswered, canAnswer. Several of these are same-typed strings or booleans, so the compiler will not catch a swap. I wrap the helper in ?.let so a null state still stays null. A test should check that each DiscussionData field lands in the right AnswerUiState field, that a null payload gives empty strings and false flags, that failure and network errors leave a null state null, and that only 401 reports "unauthorized".